The Microsoft token exchange in this callback still calls its Observable through an opaque single-letter method, `e(...)`. Nobody can tell what it does without digging. It should read as an ordinary subscription, matching the other login paths that now use descriptive RxJava and SDK method names.

Right now the callback builds a MicrosoftExchangeRequest from authCode, the access token and the ID token. It calls endPoint.exchangeIdToken with the request fields and passes the result to `e(...)` with an AccessTokenFromLoginProviderSdkRepository$2$1 relay that shares this callback's cancelled flag and emitter. The name `e` gives no hint that it starts the request and routes results to the relay. The sibling LINE action and MicrosoftLoginCallback are being moved to `subscribe`, `observeOn` and named getters at the same time. I'll use `subscribe(...)` here too, with the same relay argument, so the subscription looks the same everywhere.

I'm not touching how the request is built or what the relay receives. This only works if `subscribe` on the type exchangeIdToken returns resolves to the same behaviour `e` had, and that still needs checking against the declared return type. A test should confirm that a successful exchange reaches the relay and the shared emitter. It should also confirm that an error arriving after cancellation is still ignored through the shared flag.